When several push messages arrive in one batch, the notifications do not each keep their own text. Because they share one underlying notification object, they can end up showing the last message's text. Each message in the batch should produce its own notification with its own content, so that no message is silently replaced by another.

PushControler creates the channel on SDK 26 and above, then makes a single Notification.Builder before the loop over messages. Each pass sets the icon, title, content text, the shared "open shop" PendingIntent and auto-cancel on that same builder, then builds. Notification.Builder.build() hands back the builder's own Notification instance rather than a fresh copy. So every message in the batch gets the same object. Whatever keeps a reference to an earlier notification then sees it change to the latest content text. That is the bug.

I could keep the one builder and clone each built notification. A fresh builder per message is clearer and matches the existing SDK split. I will move that split into the loop, using new Notification.Builder(context, CHANNEL_ID) on 26 and above and the plain constructor otherwise. Channel creation stays where it is, once per call, outside the loop. The PendingIntent can still be shared because it does not vary per message. A test should push two or more messages in one call and assert that each posted notification carries its own message as its content text, not only the last one.